The scroll-mode test in the image editor activity tests snapshots the grid's pixels before dragging, but the snapshot still shares its rows with the live grid. Any painting during the drag would change the snapshot too, so the test cannot catch it. The snapshot needs to be independent.

Right now the test reads the grid's private `pixels` field through `ReflectionHelpers` and calls `clone()` on it. For an `int[][]` that copies only the outer array. Each row is still the same `int[]` object the grid uses. If the touch down and the move to -5000, -5000 write into those rows in place, `before` changes along with them. Any later comparison against `before`, which is probably meant to show that scroll mode leaves the image alone, would then pass no matter what happened.

I'll build the snapshot from `grid.getPixels()` and copy each row with `int[]::clone` through a stream into a new `int[][]`. Nothing outside this test changes, so `getPixels` must already exist on `EditorGridView`. Using it is cleaner than reflection on a private field. The per-row copy works whether `getPixels` hands back the internal array or a copy of it. The rows hold primitives, so a single level of cloning per row gives a fully independent snapshot. The `size` and `mode` reads through reflection can stay as they are.